The points history screen (IntegralDetailActivity) is hard to read and maintain. Its pull-to-refresh and load-more handling, and the empty view, are driven through calls with single-letter names like r, L, N, O, B, x, y, t and K. The view binding import, the login callback helper and the toolbar setup call also do not line up with the names the rest of the app uses. The screen should refer to these by their real, readable names, matching the other list screens being brought into line, while behaving exactly as it does today.

Right now the screen wires its refresh layout with calls whose meaning is unclear from the names alone. In setupRefresh it calls r() and L(true), then registers N for load-more and O for refresh, and then calls loadHistory(reset = true, refreshing = true) directly. When a page comes back empty it calls B(false) if refreshing and x() otherwise. It shows the empty view through K(...), but only when historyItems is empty. On success it calls y() or t(). On failure it again picks B(false) or x(). The binding import is declared under a bare databinding package, and the helpers are LoginHelper.createCallback and ToolbarUtils.setToolbar. These names probably don't match what the project now exposes, and nobody can tell what the code does without looking up each letter.

The fix is to use the refresh library's own method names. That means setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh with and without a success flag, finishLoadMore, finishLoadMoreWithNoMoreData, and show on the empty view. The binding should come from com.norbelia.total.databinding, and the helpers should be called as createLoginCallback and setupToolbar. I'll map each call one-for-one so the behavior does not change in this pass.

The one mapping that needs thought is r(). In the market screen the same letter turns into autoRefresh(), but that screen does not start its own first load. Here setupRefresh already calls loadHistory for the first page. An autoRefresh would fire the refresh listener and request page one a second time, so resetNoMoreData is the reading that fits. I'm not adding an auto-refresh.

The same renaming applies to OrderListFragment and AGMarketActivity, and GiftExchangeActivity already uses setupToolbar and the new refresh names. I still need to confirm that LoginHelper really offers createLoginCallback with the same argument order (the activity, then the success and failure references). I also need to check that ActivityIntegralDetailBinding is generated under the com.norbelia.total namespace.

A test should pin down the current outcomes:
- A refresh that returns nothing ends the refresh as failed and shows the empty view when nothing was collected before.
- A load-more that returns nothing marks the list as having no more data and leaves the existing items in place.
- A successful refresh or load-more ends normally and hides the empty view.
- An error ends the refresh as failed, or marks no more data on load-more, and shows the message as a toast.

It should also check that opening the screen requests only the first page.